The intro screen loads its text and slide animations through bare integers: the AdMob publisher ID for the consent request, the four slide titles and subtitles, the raw resources for slides two to four, and the skip/finish label. Those numbers only match the right resources as long as the generated IDs never move. Once resources are added or reordered, they can quietly point at the wrong string or animation, or at nothing. I want these lookups to name the resources they mean, so the intro keeps showing the right text and animations after resources change and a reader can see what each slide uses.

Right now AppIntro calls getString with numeric literals such as 2131886668 for the publisher ID sent to ConsentInformation.requestConsentInfoUpdate, 2131886105 through 2131886108 and 2131886101 through 2131886104 for the slide text, and 2131886183 for setSkipText. It also passes 2131820544, 2131820562 and 2131820565 as the raw resources for slides two to four. These work only while the generated ID table keeps the same values. Nothing ties the numbers to a name, so any resource change can shift them without a compile error, and the intro would show wrong text or fail at runtime.

The fix is to use the R constants: R.string.mPublisherAdMob, R.string.Card_Title_1 to 4, R.string.Card_SubTitle_1 to 4, R.string.Finish_String, and R.raw.intro_slide_1 to 3. The same publisher-ID and Card_SubTitle_1 lookups in FirstSetupClass are moving to named constants too, so the two screens stay consistent. I will check each name against the current generated R so that every constant resolves to the same resource the literal points at today. The titles and subtitles pair by slide number. Slide one keeps 0 as its raw resource, because it deliberately has no animation, and that argument is not a resource ID. I am leaving the header-image drawable literals, such as 2131231045, as they are for now. They probably want the same treatment later, but I would need to confirm their names first. I also need to check that R is imported in this file, as BillingEventListener needed.

The behavior should not change at all. A test should pin down that each slide shows the expected title, subtitle and animation, with slide one still having none, and that the skip button reads the finish string. It should also check that the consent request still receives the AdMob publisher ID.